The server addresses returned for the service manager, the device check and the secure-element endpoints are fixed constants that go out exactly as written. They should instead pass through the project's common server-URL handling, the same as other networked code, so the endpoint the app actually contacts can be set in one place rather than edited in this class.

Today SM_URL(), CHECKDEVICE_URL() and SE_URL() pick between a production and a test constant based on CONNECT_LEVEL. Any value other than 1 selects the test side, and each getter returns the raw string. Nothing between the constant and the caller can adjust the address. The fix is to leave the selection logic alone and wrap each returned constant in ServerUrl.of, which means adding the com.veltavio.util.ServerUrl import. I keep the `!= 1` comparison exactly as it is, because the comment points out that values other than 0 and 1 also select the test endpoint.

I wrap at the getters rather than changing the constants, so the field values stay readable and callers that reach through the getters pick up the change without edits. Any code that reads SM_URL, SWANLAKE_URL or the other fields directly would skip the wrapping, so those uses still need a look. A test should check that, for CONNECT_LEVEL 1 and for other values, each getter returns ServerUrl.of applied to the matching constant. That pins down both the branch choice and the wrapping.